The flag on transfer account models that marks the destination side of a transfer is called `isToAccount`. That name is ambiguous next to other account flags. It should read clearly as the "transfer to" side, consistently across the external, linked and transfer-only account types, so that code handling transfers is easier to follow.

This helper takes a TransferAccount and a Boolean and returns a copy with the destination flag set. It branches on ExternalTransferAccount, LinkedTransferAccount and TransferOnlyAccount and calls copy on each, and any other type hits error("Unknown transfer account type"). The property on those data classes is being renamed from isToAccount to isTransferToAccount, so the named arguments in each copy call have to follow. I am keeping this function's own parameter name, isToAccount, because it is local and renaming it would only widen the change. Each branch needs its own copy call since copy is generated per data class, so the three calls stay separate.

The rename probably touches the TransferAccount interface and the three implementations, plus every reader of the old property, such as filters, mappers and UI code. Those still need a search. Because these are named arguments, the compiler will flag any call that was missed. A test should check that each of the three subtypes comes back with isTransferToAccount matching the flag passed in, for both true and false, and that every other field is unchanged.